Several parameter and local names across the gesture screens are unclear: CreateGesture's duplicate-name check takes a parameter called "predictions", there are generic names like str, str2 and arg0, and a permission helper is called youDesirePermissionCode. Rename them so the code reads clearly, with behaviour unchanged.

In CreateGesture, isgestureavailable takes a String called predictions. It loops over gestureData and returns true when an entry matches that string ignoring case but does not match currantname. The Javadoc already calls the argument "the name". The name "predictions" is misleading here: it is a single gesture name being checked against the list loaded in onCreate, not a recognizer result. I will rename it to name and update the one equalsIgnoreCase call that uses it. The null and empty-list guard, the break, and the comparison with currantname stay as they are.

This is part of a wider naming cleanup. LockerActivity gets clearer locals for the call and On/Off branches. youDesirePermissionCode becomes checkWriteSettingsPermission in both LockerActivity and SystemOptionOnOff, so every call site has to move with it. The rename in CreateGesture is local to the method, so callers need no change. A test should still show a duplicate name returns true, the currently edited name returns false, and an empty list returns false.